The list widgets do not agree on method names. Each one uses its own name for the height calculation (updateSize, resetHeight, measure) and for the empty background hook (paintExtra, paintLayer). The code also refers to the old GameResources and GameCanvas names. ImagePanel should follow the shared names so the widgets can be handled the same way.

Right now ImagePanel calculates its height in updateSize. When an image is present, the height is imageHeight plus twice GameResources.margin plus 12 plus 8. It also has an empty paintExtra hook, and paint centres the image using GameCanvas.screenWidth. Its siblings use different names for the same roles. ZoneItem has resetHeight, OptionGroup, TextItem and MarqueeItem have measure, and the drawing hooks are paintExtra, paintLayer and paintItem. The widget code is moving to one set of names: computeHeight, paint and paintBackground, with Resources for the margins and ClientController for screen metrics. ImagePanel should match that instead of keeping its own name.

The rename has to leave the behaviour alone. The arithmetic, the null-image guard and the 0x14 anchor all stay as they are, and only the names change. Anything that still calls updateSize or paintExtra on ImagePanel needs checking, and so does BaseWidget's declared abstract methods, which probably have to use the new names. A test should confirm that computeHeight gives the same height as before for an image, leaves the height unchanged when there is none, and that the image is still drawn horizontally centred.